Before a sensitive action such as using a stored credit card, a signed-in user should be asked to enter their password again. Once the right password is given, the app should go on with the action. Nothing currently checks that this works, so it can break without anyone noticing.

SignInJobsTest already covers sign-in flows by reaching classes through reflection. It uses helpers such as signedIn, signInBinding, submit, settleAll and idle, and it asserts on toasts and on auth's isLoggedIn. The C5 re-authentication step is not covered. I want a test that starts the sign-in screen in re-authentication mode for a signed-in user, enters the password, submits, and checks that the screen finishes with RESULT_OK. That result is how the caller knows it may go on.

I build the intent through a static createReauthIntent(Context, String) on mvvm.signin.SignInActivity and pass "credit_card" as the reason. This matches how the test reaches other app classes by reflection. Whether that method exists with that exact signature still needs a check. The password "secret1" is probably the one the signedIn helper stores, but I should confirm it. I call idle() after setText so the binding has taken the text before submit. The test pins two things: the activity is finishing, and the Robolectric shadow reports RESULT_OK.